The practice screen asks for a knowledge point's questions by type ("1" practice, "2" study, "3" test), but the question request ignores the type, so every type gets the same list. When a question request fails, nothing happens, and the question screens never leave their loading state. Each type should get its own questions, and failures should reach the screens like other errors do.

Today getQuestions in QuestionViewModel accepts a type but never uses it. It builds a request to "api/doufa/unlock/ptzl/list" whose data param holds only zhshiId, and enqueues it under the tag "GET_INFORMATION_DATA". onError is an empty override, so a failed request is swallowed. Nothing shows another question-list path for practice, so I keep the same endpoint and put the type into the JSON data beside zhshiId. The existing call probably has callers that rely on the type-free request and its tag. Rather than change what they get, I keep that behaviour under a new name, loadQuestions, and give getQuestions a type-aware version that uses its own tag, "GET_QUESTION_DATA", so onSuccess handling can tell the two apart.

Renaming has a cost. Every current caller of getQuestions needs a look, to decide whether it wants the old request, and onSuccess needs a branch for the new tag. For onError I call super.onError rather than handling it here. The base class probably posts to errorLiveData, which the screens use to end loading, but that still needs checking. A test should pin down that the data param carries both type and zhshiId, that the tag is "GET_QUESTION_DATA", and that an error gets through to the error observer.